A web coupon that has a code but no page URL cannot show its code. Tapping its use button ("コードを見る") should open the code view with the code visible. It should offer no page to open, since there is none. Users holding such coupons currently cannot reach their code at all.

ActivityConfirmAndUseCoupon shows DiagFragWebCouponCode whenever webCouponCode is non-empty, and it passes c.webCouponUrl along as it is. For a coupon with no page, that URL is null. newInstance probably expects a non-null string, so the confirm screen probably fails or never shows the code. I will pass webCouponUrl.orEmpty() so an empty string stands for "no page". I prefer this to changing the fragment's argument type, because it keeps the fragment's contract simple. In DiagFragWebCouponCode, an empty url should hide overlayLayout, which I take to be the open-page affordance. A coupon with a URL keeps it visible. I should still check how the fragment uses url elsewhere, for example in its click handlers, so an empty value does nothing harmful.

The test adds coupon 681 in "Book Shop" with code "BOOK-42" and a null URL. It opens the coupon from the held card's coupon tab and presses the use button on its page. It then asserts that ActivityConfirmAndUseCoupon starts and shows "BOOK-42". The class summary comment should mention this case too.